The signed area function for polygon rings is only correct when the ring is explicitly closed, with the first point repeated at the end. If an open ring is passed in, the closing edge is skipped and the area comes out wrong. Both open and closed rings should give the same signed area.

Right now the loop runs i from 0 to ring.length - 2. It pairs each point with the next one and adds the trapezoid term (x + x1) * (y1 - y), then returns -sum / 2. This works only if the last point equals the first. An open unit square (0,0),(1,0),(1,1),(0,1) never gets its edge from (0,1) back to (0,0), but that edge's term is zero because both x values are 0, so the sum is still 2. I want the loop to cover every index and wrap the successor with (i + 1) % ring.length. For a closed ring the extra edge goes from the repeated point to itself, which has zero y-difference and adds nothing. So closed rings keep their current result and open rings become correct. This is simpler than checking whether the ring is closed, or than appending a point to it. I'll update the comment so its example uses the open square.

The early return of 0.0 stays as it is. Tests should check that the open and closed unit squares both return -1, that a clockwise ring returns a positive value, and that the degenerate inputs still return 0. Callers that closed rings only to satisfy this function should probably be reviewed.